The mail layer's folder type is still called `MailFolder2`, and that name says nothing about what the type is. The "2" reads like a leftover, and every backend (Exchange ActiveSync, Gmail, IMAP) and every caller of `listFolders`, `listMessages` and `listMessagesAsync` has to spell it. The folder abstraction should carry a clear, descriptive name across the whole API surface. The goal is that code reading or implementing folder listing and message listing is easier to follow. The change is a rename only, so behaviour must stay exactly the same.

Right now `MailTask` exposes the folder abstraction as `MailFolder2` in several places. It is the type argument of `ListFoldersTask` and its callback, the element type returned through `listFolders` and `createListFoldersTask`, and the folder parameter of `listMessages`, `listMessagesAsync` and `createListMessagesTask`. Concrete folder classes such as `SyncFolder`, `GmailLabelFolder` and `ImapFolder` are returned as this type. The Gmail backend also sorts them with a `Comparator` typed on it. The name is the only thing wrong here; the null checks on `callback` and `folder` and the task creation flow are fine and stay as they are.

I'm renaming the type to `MailboxFolder` everywhere rather than adding a new name beside the old one. One option is a subinterface or an alias kept for compatibility. That would leave two names for the same concept, and the abstract factory methods would still have to pick one. These methods are package-private or internal to the service classes, so a clean rename is cheap. Because `createListFoldersTask` and `createListMessagesTask` are abstract, every override in `EasMailService`, `GmailService` and `MailFetchService` must change in step. If one is missed, that class no longer overrides the method, which shows up at compile time. The private helpers (`fetchFolders`, `addFolder`, `addSubFolders`), the job constructors and local list declarations also need updating. The type's own declaration file, the concrete folder classes and any UI callers probably need the same rename; I still need to search the project for any remaining `MailFolder2` references.

This is purely structural, so a successful build is the main check. Beyond that, a test should confirm that `listFolders` still returns null for a null callback, and that `listMessages` returns null for a null folder or callback. It should also confirm that Gmail folders still come back alphabetically sorted and that labels with `labelHide` visibility are excluded.